Dialog and section headings are meant to look like headings, in a semi-bold weight, but the shared body-text composable in d_2 has no way to take on a heading's look. Screens either show headings as plain body text or have to bypass the shared component. Callers should be able to show a heading through the same component, keeping its usual size and colour, while every existing body-text call looks exactly as it does now.

Right now d_2.k hands text, fontFamily, maxLines, minLines and probably the resolved colour and size straight to Text, and never passes a style. Text therefore falls back on LocalTextStyle.current. A heading look such as a SemiBold TextStyle can't reach it. I could add a plain weight parameter, but one shared heading TextStyle means the heading's family and weight are defined in one place, and later changes to it reach every heading. So I'm adding a nullable style at the end of the list, defaulting to null, and passing style ?: LocalTextStyle.current. With a null style, Text gets the same style it already picks up implicitly, so current callers don't change.

Text lets its explicit arguments win over the style's fields. The component's size and colour stay in charge, which the KDoc should state. A fontFamily the caller passes still overrides the heading's family, and probably so would an explicit weight. The object comment describes a default bitmask, and invokeComposable is imported here, so any hand-built call sites with positional parameter counts or masks need a check after a new trailing parameter. Tests should pin two things: a null style renders as before, and a heading style gives SemiBold text with the usual size and colour.